The final-rate handling in GMDesignAck has a redundant cast in two places where the rounded rate is stored before building FINALSALRATE. It triggers lint and code-inspection warnings and clutters the code. The goal is to remove the noise without changing the value sent.

In both acknowledgement paths, after the "Invalid Final Rate" check, the code computes Long rrate = (long) Math.round(rate), then turns it into FINALSALRATE via String.valueOf before starting ackData. Math.round on a double already returns a long, so the explicit (long) cast adds nothing. rate is probably a double here; I still need to confirm that. I am dropping the cast rather than changing rrate to a primitive long, because I want to keep this edit minimal and leave the boxed type alone.

The edge case is the type of rate. If it were a float, Math.round would return an int. Without the cast, that int could not be assigned to Long, and the build would fail instead of changing behaviour quietly. A successful compile therefore confirms the assumption. The behaviour to check is that FINALSALRATE still holds the same rounded whole-number string, for example for a value ending in .5, in both paths.